The indexed client list models, including MyClientListInfo, still extend the unclear base b_2 and build their floating section header through a_2.a. They should use the indexlib pinyin bean and the shared suspension helper, so all index lists group and label entries the same way.

MyClientListInfo extends b_2, overrides getSuspensionText, and returns a_2.a(this). Its sibling models RelatedClubMember, PartnerInfo and GolfClient use the same pair, DepartmentTeamInfo extends b_2 but returns area as its header, while ClientClientIndex already goes through SuspensionTextHelper.textOf and is moving off BaseIndexBean. I want every index model on one base, BaseIndexPinyinBean, with one header helper. That base's hook is getSuspensionTag, so the override changes name, and a stale getSuspensionText would probably fail to compile as an override anyway.

I leave getTarget as it is, returning initial, so grouping still keys on the letter that is filled in after parsing. This has to happen in all the sibling models together, since code that sorts or indexes these lists probably expects a single base type. Callers of getSuspensionText elsewhere also need a look. A test should check that the header for an entry matches SuspensionTextHelper.textOf and that getTarget returns initial, including an empty initial.